Approving a conversation records the approve status under the wrong key in some chats. When the conversation's last message carries an "ext" entry in its ext map, the notes view looks the status up by the note user, but approval always stores it under the friend id. The approved state then never shows up there. Separately, header and footer adapters added to the message list should report stable item ids.

Right now updateMessageApproveStatus sets approve to 1 and builds a ChatApproveStatusBean keyed by latestChatMessage's friendId, whatever the conversation holds. The reader side, initNotes, keys the lookup on the note user when the last message's ext map contains "ext", and on the friend id otherwise. Those two disagree, so a status written for an ext-bearing conversation is never found. I'll match the reader's rule: fetch the conversation via CustomerChatHelper.getInstance().getConversation(mConversationId), check lastMessage?.ext()?.containsKey("ext") == true, and use noteUser's string form in that case, falling back to friendId. I'm keeping the check identical to what initNotes does, not keying off latestChatMessage, so writer and reader stay in step. One edge case is a conversation or lastMessage that is null. That evaluates to false and falls back to friendId. A null noteUser when ext is present would throw, and I should confirm that can't happen. A test should approve a chat whose last message has an "ext" key and check that initNotes finds the status. It should also cover the plain friend-id path.

For addHeaderAdapter and addFooterAdapter, I'll enable stable ids on each incoming adapter if it doesn't already have them, before adding it to concatAdapter. How the concat adapter is configured for stable ids is something I should check, so these adapters fit that setting.